The ride alarm state collector, which toggles the top bar and refresh view once a route and stop are picked, is very hard to read. It reaches the screen's views through single-letter or letter-number names such as `fragment.g()`, `i74`, `c0`, `b0`, `a0`, `Z` and `h74`. Nobody can tell which view is the location button, which is the refresh view, or which text shows the route versus the stop. I want this code to refer to the binding, its views and the width-adjusting pre-draw callback by meaningful names, with exactly the same on-screen behaviour as today. That makes future fixes here less error-prone.

Today the collector gets the layout binding by casting `fragment.g()` to `i74`. It hides `b0` and `a0` and reads `c0` as the top bar binding. When both `rideOnRoute` and `rideOnBusStop` are non-null, it adds the ride-on and ride-off child fragments. It then shows the `Z` sub-bar and hides the inner `a0` sub-bar. It tints the bus icon and puts it, along with the route name in the route's colour, on `Z.a0`. It registers a one-shot pre-draw listener running `h74(root, this)` and writes the stop name, with the arsId when it is present, into `Z.Z`. Finally it makes the outer `a0` visible again. The logic is fine. The problem is that the names hide what each view is. The file's own comment says "shows a0", and that phrase is ambiguous because `a0` means three different things at different nesting levels.

The fix is to rename, not to restructure. From how each field is used, I can infer names. The outer `a0` is only toggled on success, and it sits beside a refresh-style screen, so I call it `refreshView`. `b0` is always hidden and becomes `locationButton`. `c0` is `toolbarBinding`. Inside it, `Z` is shown and the inner `a0` is hidden, so they become `topBar` and `bottomBar`. Within `topBar`, the inner `a0` holds the tinted icon and route name, so it becomes `secondaryText`. `Z` holds the stop name and becomes `primaryText`. The class `i74` becomes `RefreshLayoutBinding`, `h74` becomes `MaxWidthUpdater`, and `fragment.g()` becomes a `binding` property.

I prefer renaming the declarations over adding readable wrapper aliases in this file. Aliases would leave two names per view and keep the cryptic ones alive at every other call site. The cost is that the declarations must change in their own files. That means the binding class and its nested bindings, the `h74` runnable, and the fragment accessor that replaces `g()`. Every other user of those symbols has to follow, and I still need to search for them. The imports here move from `com.talrevia.mapsdk.h74`/`i74` to the new names in the same package. If `g()` is inherited or overridden in a way other code relies on, renaming it to `binding` needs a look before I commit to it.

I have to be careful that the nested names stay distinct. After the rename, `refreshView` on the outer binding and `bottomBar` inside the toolbar are clearly different things. The comment should be updated to say "refreshView" so it stops pointing at the wrong `a0`. Inside the `topBar.apply` block, `this.root` and `this` still refer to the top bar binding, so `MaxWidthUpdater` receives the same arguments `h74` did. The casts `as RefreshLayoutBinding` stay, because I am not changing the return type of the accessor.

Behaviour must not change. Both outer views are hidden first. Only the branch with both a route and a stop re-shows `refreshView`. The arsId rule, non-empty and not "0", is untouched. The tint colour still comes from `getBusTypeColor(rideOnRoute.busType)`.

A test should cover visibility in each case. With a route and a stop, `refreshView` and `topBar` are visible, `bottomBar` is gone, and `locationButton` is gone. With either one missing, both `refreshView` and `locationButton` stay gone. The test should also check that `secondaryText` shows the route name in the route colour. It should check that `primaryText` shows "name(arsId)" only for a valid arsId and just the name otherwise.